The bottom sheet wrapper NioxBottomModalSheet takes parameters named isSheetVisible and onDismissRequest. These names are wordy and read differently from the other wrappers' naming. Callers should pass plain visible and onDismiss arguments so that call sites read more cleanly and consistently.

Right now NioxBottomModalSheet shows a Material3 ModalBottomSheet only while isSheetVisible is true. It passes onDismissRequest straight through, with the background color and the ColumnScope content. The behavior is fine. The problem is the names: the boolean carries an "is" prefix, and the callback repeats Material's own parameter name. I want the wrapper's API to read as visible and onDismiss. I'm renaming them inside the wrapper, keeping the inner ModalBottomSheet call as onDismissRequest = onDismiss since that is Material's API. The KDoc comment gets the new names too.

Because the rename breaks named arguments, every caller has to be updated. ChooseMapSheet is one. There its dismiss lambda still resets WebViewHelper.showMapListSheet to false, and the visibility still comes from showMapListSheetValue. Other call sites probably exist and need a project-wide search. Nothing about rendering should change. A check only needs to confirm that the sheet appears when visible is true, disappears when false, and that a swipe-down or outside tap invokes onDismiss.